The home screen's main entries widget still depends on the `ResourceIds` holder class and on the old `event.EventBus`. Other home widgets and fragments are moving off both. The widget should take its layout and view ids straight from the app's generated `R` class. Its three entry clicks should post through the app's `EventPoster`. The codes posted must not change: 160 for choose video, 161 for the second entry, 162 for the AI film entry. The analytics event on the AI film click must stay. That way the holder class and the old bus can eventually be dropped without breaking this view.

Right now `HomeMainEntriesView.initViews` inflates `LayoutIds.view_home_main_entries`. It looks up `fl_choose_video`, `fl_second_entry` and `fl_ai_film` through `ViewIds`, both nested in `ai.ixtero.caption.main.ResourceIds`. The static click handlers call `EventBus.getInstance().post(...)` with 160, 161 and 162. `onZenreLioClick` also logs "home_click_ai_film" first. The sibling widgets `HomeToolsView` and `HomeToolItemView`, and the clip list fragment, are switching to `cn.norvofen.caption.R` and dropping the `ResourceIds` imports. The fragment also swaps its bus import for `app.events.EventPoster`. This view has to follow, or it keeps the holder class and the old bus alive.

The fix is mechanical. I import `cn.norvofen.caption.R` and replace each `LayoutIds`/`ViewIds` reference with the matching `R.layout`/`R.id` name. The resource names stay the same. I also replace the bus calls with `EventPoster.getInstance().postEvent(code)`. I keep the integer codes and the order of analytics-then-post exactly as they are. Whatever listens for these events probably keys on the numbers, and changing them would silently break navigation. I'm not adding an enum or constants; that is a separate concern and the sibling classes don't do it either.

Things to check:
- The layout `view_home_main_entries` and the three view ids must actually exist in the generated `R`.
- `EventPoster.postEvent` must take an int and deliver it to the same subscribers the old bus did.
- `bindClickListeners` still null-checks each view, so a layout variant missing an id still works.

A test should inflate the view, assert the three views resolve, and verify each handler posts its code. The AI film handler should also log its analytics event.